The composable lambdas in the live tab (and in other screens) call `GapComposer.shouldExecute` with the changed-bit integer first and the skippable boolean second. That is probably the reverse of the parameter order the composer expects. Every call site needs to pass the two values in the expected order, so the decision to skip or recompose a group is made from the right inputs.

In this file, both `LiveTabLambda31` branches compute `flags` and then call `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. The code around them expects true to run the body and false to reach `skipToGroupEnd`. Compose-style composers take the "parameters changed" boolean first and the flags integer second, so I read the current order as swapped. The fix is to swap the two arguments rather than add an overload or wrapper. Adding either would leave two orders in use and invite the same mistake again.

The same swap is needed wherever `shouldExecute` is called: `CategoryRowLabel`, `ChannelRowContent`, the `LiveOverlay` synthetic lambdas, `ShelvesLambda60` with its negated form, and the Java `ComposableSingletons$LiveOverlayKt`. Other call sites probably still need a look. Each site has its own mask, for example `3`/`2`, `0x11`/`16`, `0x13`/`18`, `17`/`16` and `19`/`18`, and those must stay exactly as they are. A test should check that a skippable flag combination with nothing changed takes the `skipToGroupEnd` path, and that any other combination runs the body.